The invoice operations still depend on the old per-product group-line class and on helper names in CommonUtils that the rest of the QuickBooks operations no longer use. Sales orders, sales receipts and estimates now share one group-line type and one set of boolean-parsing helpers. Invoice should be brought onto the same shared types and helpers, so that it compiles against the current libraries and behaves like its siblings. Group lines, the IsToBeEmailed flag, the computed amount and request/response logging must work exactly as they do today.

Today InvoiceBase imports ItemGroup from TalraVik. It builds one per grouped line item in two places: in getItemData, when an update collects existing group lines, and in the output path, when a returned line carries a group name. Both set transaction type 3, the connection string and the aggregate. It also calls CommonUtils.parseBoolean for IsToBeEmailed on input and output, CommonUtils.parseDouble with a 0.0 default for the subtotal and sales-tax total, and CommonUtils.appendLog for the request and response logs. checkRecordToFile carries @Override.

The sibling bases have already moved. SalesOrderBase, SalesReceiptBase and EstimateBase now take LineGroup and XmlNavigator from quickbookscore. EstimateBase uses CommonUtils.parseBool where it used toBoolText. Invoice is left on names that no longer line up with the others, and probably with the current libraries. So the job is a port, not a redesign. I swap ItemGroup for quickbookscore.LineGroup in the import, in the Vector's generic type, in the cast when iterating groupLines, and at both construction sites. The setter calls setTxnType, setConnectionString and setAggregate stay as they are. I should confirm that LineGroup exposes those exact names. The siblings call setTransactionType and setType on it, so the naming needs a look before I rely on it.

For the helpers, the sibling code points to parseBool with the same (value, default) shape, so IsToBeEmailed becomes parseBool(..., false) in both directions. The log calls become CommonUtils.writeLog with the same arguments. For the amount, I replace parseDouble(value, 0.0) with a toDouble(value) helper rather than keep a CommonUtils call. Where that helper lives, and what it returns for unparseable text, still needs checking. The old call fell back to 0.0 silently. If toDouble throws or returns something else, the "amount" output changes for malformed subtotals. The existing guard only skips empty strings; it does nothing for garbage or null.

checkRecordToFile loses @Override. With Invoice now typed against a base that probably no longer declares this exact signature, the annotation would break compilation. The method body stays the same, and I keep it callable from where it is used now. I should verify nothing relied on dynamic dispatch through QBBase reaching this method. If something did, removing the annotation hides the fact that it is no longer an override.

Edge cases to keep in mind. Update flows compare group.getTxnLineId() against "-1" to decide whether a group line already exists; LineGroup must report the same sentinel. The istobeemailed output is built by string concatenation of a boolean, so parseBool has to yield "true"/"false" as before. A missing IsToBeEmailed config must still produce false. Logging must still append rather than overwrite, which depends on what writeLog does and is worth confirming.

Tests should pin the computed "amount" for a normal subtotal plus tax, with an empty tax and with a non-numeric value. They should also check that istobeemailed round-trips for true, false and absent, and that an invoice update with a group line preserves the group's TxnLineID. Writing two log entries in sequence should show both in the file.